The log viewer dialog misbehaves in two ways. First, log file lists and file contents are fetched on a background task, and the results are written straight into the dialog's Swing components from that thread. This can cause flaky UI updates. Second, servers whose OS string says "Java" with a capital letter are not recognised as Java servers, so the wrong address form is used and reading their logs fails. Also, when reading a file throws an exception, the view just clears and nothing tells the user why. Please fix all three.

Right now the background lambdas in LogViewer fetch data through TLink and then call setLogFiles and setLogFileData directly from the worker thread. The error dialogs in the same code already go through SwingUtilities.invokeLater, so the setter calls are the odd ones out. Those setters probably touch the combo box and text area, and that must happen on the EDT. So I'll wrap each setLogFiles and setLogFileData call, both success and failure paths, in invokeLater. I could make the setters marshal to the EDT themselves. Wrapping at the call sites matches the pattern the file already uses for JOptionPane, and it keeps the setters simple. For the success case in the file reader I'll first compute dataOut.toString().trim() into a final local. That way the lambda captures a finished string, not the mutable TDataType.

The OS check uses selectedOs.startsWith("java") in two places: once in the default-file test and once in the branch that puts the file name into the device part of the address. A value like "Java" fails both checks, so the Java path is skipped. Lowercasing before startsWith fixes both. selectedOs is already dereferenced today, so a null value would fail the same way either way; I'm not adding null handling here. Note that the default-file condition mixes && and || without parentheses. Lowercasing selectedOs changes only when the first half, the Java-default-file test, matches; the DEFAULT_FEC_LOG half is unaffected.

In the RuntimeException catch I'll keep clearing the data on the EDT and also show a message naming the context, server, file and the exception. That follows the pattern of the existing "Failed querying file" dialog. Two invokeLater posts run in order, so the text area is cleared before the dialog appears. A test should check that an OS string of "Java" or "JAVA" takes the Java addressing branch. It should also check that a thrown exception leads to cleared data and a visible message.